The 省钱卡 (province money card) page shows only its title as plain text. It should list the card types, the super card types and the games the cards serve, and link to the purchase records, so users can see what they can buy.

Today VipMemberViewModel serves only the record side of the money card: the cards bought and the changes in their balance. Nothing fetches the page's own content, so the fragment can do no more than set a title and show a TextView. The server exposes that content through the money_card_info action. I add a method on VipMemberViewModel that posts money_card_info through the repository and parses the reply into SuperVipMemberInfoVo. That class has to become a BaseVo with a data bean holding card_list, super_card_list and game_list. I keep this in VipMemberViewModel rather than putting it in UserViewModel. UserViewModel is gaining the separate vip_member_info call, and VipMemberViewModel already belongs to the money card pages.

Like the other methods, the new one does nothing when repository is null. The fragment also has to cope with a failed state or null data and still leave its loading state. A test should check that the action name is money_card_info and that the reply parses into SuperVipMemberInfoVo with all three lists filled.